The main-screen search chips are driven by states with misleading or duplicated names. Some names say nothing about what they mean, for example WatchLaterFailureHandler, UiStateHolder and EventBus. Others exist twice through aliases, so FulltextIdle and FulltextDownloadStart are the same state. This makes the chip logic hard to follow and easy to get wrong. Each state should have one clear name, and how the chips look and behave should not change.

This collector maps each full-text state to the chip's checked and enabled flags, and each name-search state to the loading indicator. Today it matches partly through aliases. FulltextIdle is really FulltextDownloadStart and FulltextFailed is really FulltextDeselected. It also uses WatchLaterFailureHandler, whose name hides what it means: the chip was deselected while full text was the only search mode. The filterName branches use NameSearchActive, NameSearchFulltext and NameSearchIdle, which sit under a sealed class called EventBus and have their own second set of aliases. I am renaming the states to one name each and dropping the aliases in the state file, so this `when` has to use the real names or it stops compiling. WatchLaterFailureHandler becomes FulltextOnlyDeselected. NameSearchActive becomes FilterNameReselect, NameSearchFulltext becomes FilterNameDeselected, and NameSearchIdle becomes FilterNameSelected.

I considered keeping the aliases as a lighter fix. I am dropping them because two names for one state is exactly the confusion I am removing. Each branch keeps exactly the same body. The filterName `when` must stay exhaustive over the three objects of the renamed sealed class. The comment about Idle and Unavailable still says "Idle", so it probably needs a look. The view model, FulltextChipBinder and other users of these names need the same renames. A test should check that every state still gives the same checked and enabled values and the same indicator visibility as before.